The Robolectric UI tests for the "mine" screens (the order list, recommendations, achievement detail, income details and others) set up their scenarios through two separate test helpers. Login and unpaid orders come from one helper, while paying and reading or tapping on-screen text come from another. A test author has to know which helper holds which step, and the split follows no clear rule. The team wants one place to express user actions in tests, so scenarios read as a plain sequence of steps. Test behaviour must not change.

Right now each of these tests imports both PaySupport and RecordsSupport. It calls PaySupport.login (and, in the order list test, PaySupport.unpaidOrder), then switches to RecordsSupport.pay, RecordsSupport.texts and RecordsSupport.tapRow. In the order list test the two mix within a few lines: login, two pays, an unpaid order, then texts and tapRow on the list and texts on the detail screen. Nothing in the call sites needs the split. These are all "what a user does or sees" steps, and keeping them in two classes only adds import noise and guesswork.

I'll fold them into a single UserSteps helper and point every test at it. I'm also renaming unpaidOrder to order. Unpaid is the natural default for placing an order, since pay is the separate step, and the existing comment above that call already says unpaid orders are not listed. I could keep the old classes and just re-export from them, but having two names for the same step would bring the confusion right back. So the old imports go. Whether PaySupport and RecordsSupport can be deleted outright depends on other callers, which I still need to check across the test tree. StartApp stays as it is, because it is about activity lifecycle and settling, not user actions.

The method signatures keep the shapes the tests already use. That means login(phone), pay(id, amount string), order(id, amount string), texts on an Activity or a View, and tapRow(view, text) returning a boolean. Then the call sites are pure renames. Apart from the order list test, the same swap has to happen in the recommend list, achievement detail and income details tests, and in any other file using the old helpers. The assertions stay unchanged, so the existing tests pin the behaviour. For example, the order list must still show "消费：¥120.50" and exclude the unpaid ¥80.00.